TransactionFilter in the session GUI still takes the old model types: ModelNode, RecordedTransaction and TransactionView. The rest of the model and GUI now uses ModelNode2, TransactionRecord and TransactionPair. The filter should use the current types so that it compiles against the model and keeps matching the same nodes as before.

Today TransactionFilter.matches takes a ModelNode. It accepts a RecordedTransaction directly. For a TransactionView it judges the view by the transaction that getTransaction() returns, and it rejects anything else. In both accepted cases the decision goes to predicate.matchesLocation. The model is moving to ModelNode2, TransactionRecord and TransactionPair, and the NodePredicate implementations have to follow. ReadyTransactionFilter, SearchEventListener and the frame listeners are moving to the same names, so this filter should match them rather than keep the old imports.

I am only renaming types, so the behaviour must stay exactly as it is: the same two branches in the same order, the pair still judged through getTransaction(), and false for anything else. The matches signature has to agree with whatever NodePredicate now declares, which is probably ModelNode2, and that needs a check. matchesLocation also has to accept a TransactionRecord. A test should confirm that a record and a pair wrapping that record give the same answer, and that any other node type is rejected.